The template automation filler can pick a logo for a placeholder, but image placeholders have no picking flow of their own. Users filling in a template need to pick images for image placeholders too, and the picker and caller must be able to tell both template cases apart from the other picking flows.

Right now MediaPickingFlow has TEMPLATE_PLACEHOLDER_LOGO as its only template entry, next to library, video and audio flows. It also has the isVideo and isAudio properties. The new TemplatePlaceholderFiller handles both TemplateAssetType.IMAGE and LOGO placeholders with the same item layout. To open PhotoPickerActivity for an image placeholder I need a second flow value, so the result can be told apart from a logo pick. I'm adding TEMPLATE_PLACEHOLDER_IMAGE beside the logo one and putting both under a comment naming the filler.

Code that needs to know whether a pick belongs to template automation would otherwise compare against two constants everywhere. So I'm adding isTemplateAutomation(), which is true for exactly these two values. Every when over MediaPickingFlow in the picker and its callers probably needs a look, because a new constant can break an exhaustive when or fall into an else branch. A test should check that isTemplateAutomation is true only for the two template flows and that isVideo and isAudio stay false for both of them.